The camera screen snapshots never say which way the device points, so what they capture depends on whatever orientation the camera view assumes without sensor input. They should show the camera held upright facing north from the fixed Vienna location, every time.

Right now the snapshot setup starts the server, turns off WikitudeUtil, fixes the location, opens the camera from the search screen and brings the surface up. It never registers an accelerometer or magnetometer and never sends a sensor event. The camera view therefore has no heading or tilt. Now that the drawn screen depends more on orientation, including how far a distant place sits below the level view, a snapshot taken without a defined pose is not meaningful.

CamTest already has what I need: shadow ACCEL and MAGNET sensors, a sensors() accessor and face(heading), which sends an upright landscape pose and Earth's field corrected by magneticDeclination. I'll make those package-private and reuse them instead of copying the sensor maths. The sensors have to be added before the camera activity starts, since it probably looks them up when it registers its listeners. face(0) goes after surfaceUp so the pose reaches a live view.